The view lookups across the app's activities, adapters and custom views still wrap each findViewById call in an explicit cast such as (TextView), (FrameLayout), (ViewPager) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real type information in the assignments. I'd like these redundant casts cleaned out of FindOnlineMusicActivity and the other affected classes, with no change in behaviour, so the code reads more cleanly and the warning list shrinks.

In FindOnlineMusicActivity, initWidget looks up the three tab labels (txt_top_logo, txt_top_download, txt_top_mymusic) with an explicit TextView cast. The back button and the three tab frames (music_back, fl_featured, fl_download, fl_mymusic) are each cast to FrameLayout, and the pager is cast to ViewPager. setScaleBack casts the add_music lookup to ImageView. The selector views a few lines further down (btn_download_select and the others) already assign findViewById without a cast. That inconsistency shows the uncast form compiles fine here, and that the casts are leftovers from before findViewById returned a generic type.

The fix is simply to drop each cast and let the generic return type be inferred from the assignment target. Every one of these calls assigns to a field or local whose declared type matches the old cast. Inference therefore produces the same type, and runtime behaviour is unchanged. Another option would be replacing the lookups with view binding, or a helper that takes a Class argument. Either one reaches much further than a warning cleanup calls for. I keep the ordering notes in initWidget intact, including the comment that setStyle must run after the three labels are found. I don't touch the setStyle call, the DensityUtil width check, or the isArabic branch.

One edge case needs checking: a call whose result is not assigned to a typed target. There, removing the cast would leave inference with only View, and a method call chained onto the result could fail to compile. In DownloadListAdapter, the tv_name and tv_url lookups call setTypeface directly on the result, so those casts have to stay. The same check applies to DefaultAdProvider in VideoManageAty: that cast is on a factory result, not on findViewById, and must remain. I apply the same cleanup in FindMusicActivity, VideoManageAty, FilterAdapter, DownloadListAdapter, StickerLongTouchWarnView and FilterBar. Some of those calls use view.findViewById or itemView.findViewById. That View method should be generic as well, but I'll confirm the compile target's API level supports it rather than assume.

There is no new logic to test. A successful build is the main check, though a target type that does not match the layout would still compile and fail only at runtime. Beyond that, I'd smoke-test that each screen still inflates and its click listeners fire. The Arabic-locale path matters too, since setScaleBack depends on the ImageView lookup.